The pretty printer's visit methods for integer, polynomial and expression-less nested polynomial terms pass a null variable with an explicit cast to Variable. The cast adds noise and gets flagged as unnecessary. The calls should read plainly while printing output stays exactly the same.

In visitIntTerm, visitPolynomialTerm and the null-expression branch of visitNestedPolynomialTerm, AbstractPrettyPrinter calls term(term, (Variable) null). A cast like that is normally only needed to choose between two-argument overloads of term when a bare null would be ambiguous. I expect only one two-argument term overload to accept a reference type in the second position now, which would make the cast redundant. I still need to check that across the file before dropping it. The three-argument form, used with times(false) and a lambda, has a different arity and cannot compete.

Each cast goes, and each call becomes term(term, null). Overload resolution should then land on the same method as before, so behaviour does not change. If a second two-argument term overload with a non-primitive parameter still exists, the bare null stops compiling, and that is the case to confirm. The printer's existing tests should pass unchanged, and printing of integer, polynomial and expression-less nested terms should stay byte-for-byte identical.